The secondary contact screen's email signup handling reads login-response fields that no longer match the shared server envelope (status flag, active flag, message, force-update value). The screen should react correctly to inactive accounts and the force-update value, and match the other response models.

On the `ApiTags.emailSignupTag` response, `SecondaryContactPresenter` parses a `LoginInfoResponse`. It then does three things in order:
- It returns early when `deviceId` is non-null and `reference!!.isContactRegistered(deviceId)` gives 1.
- It shows `message` via `showMessage` when `isSuccess` is false.
- It shows `message` via `showError` when `isAllowed` is false.

`LoginInfoResponse` is being brought in line with the envelope the other models use: `NotificationSettingsResponse` and `CommonResponse` carry `isSuccess`, `isActive`, `message` and `forceToUpdate`, and the login presenters now read `users` instead of `userList`. So this presenter has to read `forceToUpdate` and `isActive`.

I could keep the old property names as aliases, but that leaves two names for one JSON key, so I'm renaming at the call sites instead. The control flow stays the same. A null `forceToUpdate` skips the early-return check. Whether `isActive` defaults to true in `LoginInfoResponse`, as it does in the new models, still needs a look. I'm also rewording the comment on the handler that passes `response` straight to `showError`.

Tests should pin down four cases:
- FLAG false gives `showMessage`.
- FLAG true with IS_ACTIVE false gives `showError`.
- FORCE_TO_UPDATE present with the view returning 1 shows nothing.
- A fully successful response reaches the view unchanged.